The update-check tests wait fixed stretches of simulated time, such as a flat 1,000 before looking for the update dialog, or a loop of short runs while hunting for the installer or browser intent. Those waits are guesses. They stall the suite when things are quick and break when they are slow. The tests should wait only until the dialog or hand-off intent actually appears.

Today `offered()` sets `version_code` to 2, opens the login screen, runs `AppHost.run(1_000)`, and then casts the latest dialog to `UpdateDialog`. If the check has not finished by then, the cast fails with an unhelpful NullPointerException (no dialog yet) or ClassCastException (some other dialog). `handedOn()` has its own retry loop: 100 tries, each checking `nextStartedActivity` for a package that is not ours and then running 100 more. That is a second hand-rolled poller. The other host tests (login, profile gate, WeChatHost) share the same waiting problem, so I'm moving all of them onto one shared `runUntil` helper in the host package rather than keeping separate loops.

For the dialog, I assert that `runUntil` returns true for `getLatestDialog() is UpdateDialog`. A timeout then reads as a failed assertion and not as a bad cast. In `handedOn()` the predicate captures the intent it finds in a local variable. If nothing turns up, the same "no intent for another app" error is still thrown. One edge case is that `nextStartedActivity` pops entries from the queue, so app-internal intents get skipped on the way, just as they are now. The tests should still show that the dialog appears and that the hand-off reaches a foreign package.